The timetables screen still depends on the old helper packages: the owner and view-model store providers from `fragments`, and the generic `CoroutineLauncher` from `coroutines`. That launcher takes an opaque flag argument and needs nulls passed in just to start collecting the timetables list. The screen should use the app's own owner and store providers and plain Kotlin coroutines. It should behave as it does today: one shared view model, and list collection tied to the view lifecycle. The goal is code that is easier to read and maintain.

Right now TimetablesFragment builds its view model from a single lazy owner, created with LazyThreadSafetyMode.NONE. That owner is shared by a store provider, the creation-extras provider and the factory lambda. Two of those pieces, OwnerProvider and ViewStoreProvider, come from the `fragments` package, while the rest come from `app.classes`. In onViewCreated, list collection goes through CoroutineLauncher.launch with the view lifecycle scope, a null context, a TimetablesLifecycleCollector built with a trailing null, and a bare 3. None of those arguments say what they mean.

I'll switch to ActivityOwnerProvider and ViewModelStoreProvider from `app.classes`. I'll keep the same producer, the same extra argument of 1, and the same single lazy instance, so the owner is still resolved only once. The comment about NONE still applies: the owner must first be read from one thread. For collection, I'll call lifecycleScope.launch directly and call collect() on a TimetablesLifecycleCollector that takes only the fragment and the adapter. Inside the lambda, `this` is the coroutine scope, so I have to pass this@TimetablesFragment explicitly. The collector is becoming internal, and that is fine because it is used inside the module. Keeping the launch in viewLifecycleOwner's scope matters: collection must stop when the view is destroyed and restart with the next view, or the adapter could be fed after binding is gone.

Other code changes along with this. EventActionRunner now reads TimetablesFragment.viewModel directly, without `.value`, so the fragment has to expose the resolved view model. The listener now logs and submits the list and toggles the no-content view. A test should check two things: the empty-state view is visible only when the list is null or empty, and recreating the view restarts collection without a duplicate observer.